When the logger uploads two transaction logs within the same second, such as the current log plus an earlier set-aside pending log, both get the same remote file name. One overwrites the other, so a log silently never reaches the server. Every upload needs a distinct name.

Uploaded log names today follow Android_MPOS_SDK_, then the identifier, then a 14-digit timestamp, then .log. That timestamp only resolves to the second. A manual upload can push the current log and then, right away, a pending file left in the SDK's log directory. Both land in MobileLogs/MPOS/SDK/TransactionLogs under one name, and the second write replaces the first. I plan to extend the timestamp with milliseconds, giving 17 digits. That keeps names sortable and readable, and it avoids a counter or random suffix that server-side tooling probably doesn't expect. The database upload name stays at 14 digits, since it is a single file per upload.

Milliseconds could still collide in theory, so I'll check whether the upload path needs a guard against two uploads in the same millisecond. The existing name-pattern assertion moves to \d{17}. A new test writes a pending log and sets the identifier to 60010001. It then runs a manual upload, expects "success", and requires exactly two files on the server.